The settings screens in this package cannot work against the settings view model they are given. The remote shortcuts page, the sources page (its list, add flow, edit form, remote edit, source test and per-source dialogs) and the More screen's settings pane all read state and call actions that the view model does not offer, so they do not build. I want the view model to expose that state and those actions: sources listed from the store, delete, name cleaning and probe changes written back, and shortcuts and channel skip kept. This would make these pages usable again.

Today this SettingsViewModel only extends the features-level view model, keeps the companion controller and the sources store, and offers one action, updateEntry, which writes a source's live latency through SourceLatencyKt in the view model scope. The screen pieces in this package expect much more. SourceDialogAction calls setCleanChannelNames, toggleProbe and deleteSource. AddProgressContent calls resetAddState. ViewModelStateAction and SourcesBackHandler call stopRemoteEdit. SettingsModelAction calls resetChNavUpSkip, resetChNavDownSkip, dismissSourceTest and stopRemoteEdit. The composables also collect flows for shortcuts, skips, add state, counts, expiries, the test result and pending EPG. None of these exist yet, and that is the whole gap.

For the sources writes I go through SourcesSettingsOps, a small Kotlin object over AppSettingsImpl, instead of launching coroutines inline from Java. It already has the coroutine and copy() work: delete removes the session, setCleanNames copies with cleanChannelNames, and setProbe copies with ignoreConnectionLimit set to the inverse of probe. The view model only passes ViewModelScopes.viewModelScope(this), the store and the source, which matches how updateEntry already works. playlistSources is built once in the constructor from the same store. The constructor also builds a RemoteEditSession around a RemoteEditServer on the companion controller. I still need to check that neither of these starts work at construction time.

I cannot find where the shortcut, skip and per-source view settings are stored. So I keep them as MutableStateFlows that live as long as the view model, and I say so in a comment. Skips start at 1 and their resets go back to 1. Shortcuts start as an empty list. saveRemoteShortcut first drops any ChannelRef2 with the same index and press, then appends the new one. That keeps one binding per key and press kind, and withoutShortcut serves both save and clear. The default source id starts at -1 for "none". addSourceState starts at AddIdle, addProgress at null and pendingEpg at EpgPendingNone. resetAddState returns both add flows to their start values. stopRemoteEdit sets the session state to STOPPED.

There are a few subtleties. toggleProbe flips using source.probeEnabled, so a stale PlaylistSource could flip the wrong way. SourceDialogAction's case 2 guards against this by toggling only when probing is off. The skip setters do not clamp. The pickers supply the 1 to 1000 range, so any other caller has to respect it. The field initializers run after super(repository), so the base constructor must not touch these fields. That probably holds, but it needs a look.

I also add startRemoteImageListener, which starts the companion listener in IMAGE_UPLOAD mode with the optional arguments null. The trailing 0xFC argument is unclear to me, so I need to check it against the listener's parameter list. The More screen's items list starts empty, because which entries it should count is not defined anywhere. syncPendingEpg and dismissPendingEpg both just clear the pending state for now.

Tests should pin down several things. Saving a shortcut replaces only the entry with the same index and press and keeps the rest. Clearing removes exactly that pair, and resetting empties the list. The skip resets return to 1. resetAddState restores AddIdle and a null progress. dismissSourceTest nulls the test. With a fake AppSettingsImpl, toggleProbe should write ignoreConnectionLimit equal to the old probeEnabled, setCleanChannelNames should write the flag, deleteSource should delete the session, and playlistSources should map sessions in store order.